The codebase carries misspelled identifiers that make it harder to read and search. In the linear item decoration, the adapter position is spelled "postion" in `getItemOffsets` and in the horizontal and vertical offset helpers. In the image grid layout, the public tile-width field is spelled `childWdith`. Tests that read it have to reproduce the typo. Correct both spellings so the names read properly, and keep spacing, measuring and layout behaviour exactly as it is.

In the decoration, `getItemOffsets` reads the adapter position from `parent.getChildAdapterPosition(view)` into a local named `postion`. It passes that to `applyVerticalOffsets` or `applyHorizontalOffsets`, whose parameter has the same misspelling. Those helpers use it to choose between `firstItemSpacing` and `topSpacing`/`leftSpacing` when it equals 0. They choose between `lastItemSpacing` and `bottomSpacing`/`rightSpacing` when it equals `itemCount - 1`. The local and both parameters are private to the file, so renaming them to `position` touches nothing outside. I leave the comparisons and spacing choices alone.

`childWdith` in `ImageListLayout` is different because it is a public field. `onLayout` reads it for child left and right edges, `onMeasure` assigns it in both the single-image branch and the grid branch, and it feeds the children's layout params and `measureWidth`. The existing test reads `grid.childWdith` directly, so that test has to change along with the field. Anything else that touches the field publicly probably breaks as well, and I still need to search the project for other references. I considered keeping a deprecated alias, but a second field would have to be kept in sync on every measure pass. A plain rename is cleaner when every caller can be updated together.

There is no behavioural change to test. The test that checks `3 * tile + 2 * gap` by `2 * tile + gap` for five unloaded images should pass unchanged apart from the field name. That confirms the measurement still feeds the layout correctly.